The join (referential-integrity) path of multi-record profile mapping generation has no test coverage. It needs tests for how join functions are grouped into mappings, how sources shared by several joins are read and carried through, how the comparison tuning (case sensitivity and trimming) changes the compared values, how differing or inferred column types are brought to a common type, and how a join that verifies a redundancy overlap counts rows. Without these, a regression in any of these behaviours would only show up as a wrong profile result.

The generator for multi-record profiles turns a ProfileTask's function definitions into LightWeightMappings. The tests in this class already check the overlap and redundancy links, but the referential-integrity join functions built with join(...) have none. I want to pin down the current behaviour in four tests, using the helpers the class already has: customer(), orders(), ordersByName(), task, tuning, largeTables, column, and the lookups first, all, port, inputs and fieldNames.

The first test covers grouping and shared pipelines. I add four joins over CUSTOMER and ORDERS. One is a self-join on ORDERS, and one repeats an earlier pair. A group keeps taking functions while it holds at most two, so a group ends at three and the fourth function starts a new one. That gives three mappings. The first is the Source, Generic, Filter, Target chain. Next comes the mapping with the single leftover joiner, then the mapping with three joiners. In that last mapping I check the join conditions in order: Master_ID = Detail_CUST_ID, Master_ORDER_ID = Detail_CUST_ID, Master_ID = Detail_ORDER_ID. I also check how often each source is read. CUSTOMER is read once even though two joins use it. ORDERS is read twice, because the self-join needs a separate detail side. Sharing a pipeline is only right if it carries everything each function needs. So I check that the ORDERS DIMUPDATE takes ORDER_ID and CUST_ID, and that the CUSTOMER DIMUPDATE holds three FUNCTION_KEY_JOIN_ fields.

The second test covers comparison tuning. With case-insensitive matching and BOTH trimming, the join compares NAME_CASE with CUST_NAME_CASE, and the copy's expression ends in LTRIM(RTRIM(LOWER(TO_CHAR(...)))). These copies exist only to compare, so they must stay out of the statistics. The aggregate has no Master_NAME_CASE port, and MasterNullRows still tests ISNULL(Master_NAME) on the raw column. In this case the CUSTOMER DIMUPDATE has SOURCE_GROUP_KEY_INCR_VALUE set to "1". With case-sensitive matching and no trimming, no _CASE port appears. The ID_in port then holds the text normalisation that strips commas and re-renders numbers through IS_NUMBER and TO_FLOAT.

The third test covers type reconciliation, a likely spot for quiet mismatches. Without a tuning, an integer ID joined to a decimal CUST_ID of precision 12 should get an ID@1 port with TO_DECIMAL(ID,0) at precision 12. The joiner's Master_ID should be decimal, and the ORDERS side should get no cast port. With a tuning, I set both columns' inferred type to a MM/dd/yyyy date. NAME_in then becomes TO_CHAR(TO_DATE(TO_CHAR(NAME),'MM/dd/yyyy')) at precision 80. If I regenerate with the detail side inferred as a String, it has to fall back to the IIF(IS_NUMBER( text form. That edge case checks that date handling needs agreement on both sides, not just one.

The fourth test covers a join whose originating function is IFN_REDUNDANCY_ANAL. Here the aggregate counts unmatched detail rows with COUNT(*, ISNULL(Master_PROFILE_VERSION_KEY_@@@)) and total master rows with COUNT(Master_VALUE_FREQ_@@@). Neither DIMUPDATE gets SOURCE_GROUP_KEY_INCR_VALUE, which is different from the plain join in the second test.

No production code needs to change. These are characterisation tests, so the expected strings come straight from the generator's current expressions and settings. I keep every assertion on one specific port, setting or count, so a failure points at the behaviour that changed.